Tapping the detail button on a fault code row in the code list ignores the row. It always looks up P000A for a 2012 JEEP JK-Wrangler BCM with a fixed VIN, whatever code, vehicle or system is on screen. The lookup should use the tapped code, the current vehicle's make, year, model and VIN, and the open system.

The lookup path around it is also fragile. The loading dialog can stay up forever. Unexpected server codes, a detached screen or odd rows can crash the app. Some failures show nothing at all. Each of these should end in a clear screen or a clean stop.

Today `onDetailClick` in the `DTCGuideDetailListener` throws away its `item` and calls `queryFaultCodeList` with literals: "P000A", "JEEP", "2012", "JK-Wrangler", a fixed VIN and "BCM". Every row therefore opens the same unrelated article. The values I need are already available. The code is `item.name`. Make and VIN come from `DiagnoseUtil.vehicleInfo`. Year and model are in `Constants.vehicle_year` and `Constants.vehicle_model`. The system comes from `DiagnoseUtil.getInstance().systemDao.title`. The neighbouring handler carries a comment saying selectInfo must be set first, because `loadHtmlView` and the no-data screen read it. So I call `setSelectInfo(item)` before the query rather than after.

Once real lookups go through, the failure paths matter, and several leave the load dialog spinning. The no-network early returns in `downloadFaultCodeXml` and `queryFaultCodeBatch` only toast. The catch after a successful response only prints. One `onFail` only logs and toasts. The `onFail(e: Exception)` overload is empty while its sibling dismisses `loadDialog`. Each of these needs to dismiss the dialog. I add the dismiss at each exit rather than in one central place, because the success paths already dismiss at their own points, such as inside `loadHtmlView`.

Some failures should also leave the user on a screen rather than just a toast. The doc comment on `downloadFaultCodeXml` admits that a link with no ".xml" after its last slash makes substring throw and is only printed. I open `startFaultCodeNoDataActivity(false)` from that catch and update the comment to match. The batch lookup's `onFail` gets the same no-data screen.

Crash sources come next. `startFaultCodeErrorActivity` receives `code.toInt()`, which throws on a non-numeric code. I use `toIntOrNull() ?: -500`, matching the -500 fallback the toast already uses for empty codes. The worker threads in `loadHtmlView` and the batch matcher post back through `requireActivity()` and `activity!!`. Both throw if the fragment detaches mid-work, so I switch to `activity?.runOnUiThread` and let the result drop. The two comments describing the old throwing behaviour get rewritten to say the result is dropped.

The popup row building has its own edge cases. When building codes, values and profiles, a row with fewer than two items reads `items[0]`, which fails on an empty array. I handle the empty case first by adding empty strings to all three lists so the indices stay aligned with `popupBean.item`. In the translation reply handler, `tranTtems` is reallocated to the size of `items` on every call. That probably wipes translations already filled in, and it is too short when a row has fewer entries than the reply branches write. I allocate it only when null, with at least three slots. I should still check which indices the `replyCode` branches write, to confirm three is enough.

For tests, the existing pop-up test builds the whole activity, sign-in, vehicle and popup inline. I pull that into a helper that takes the account, brand and code columns, so a second case can reuse it. The new test shows a row for P0302 under a make other than the old hard-coded one, taps the row's detail, and asserts that the server sees a lookup for that code and make, not P000A or JEEP. The original test should still pass unchanged through the helper.